The call event classes depend on two helper classes with unclear single-letter method names, b.d.a.a.GeneratedOutlineSupport and x0.h.b.Intrinsics. This makes the equals and toString code hard to read and ties it to an odd dependency. The classes should use the standard Kotlin runtime helpers and plain StringBuilder code. Equality and string output must stay the same.

Right now CallMessageEvent compares its class and its groupId with Intrinsics.a, from the x0.h.b package. Its toString begins with GeneratedOutlineSupport.r. From the way they are used, a looks like a null-safe equality check and r looks like it makes a StringBuilder seeded with a prefix, but both names are unclear. I'm moving to kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-tolerant equality. For the prefix I'll just call new StringBuilder. I'm not wrapping these in a local helper class, because the Kotlin runtime is already the obvious home for them.

The same swap applies to the sibling event classes. There, Intrinsics.d becomes checkNotNullParameter. GeneratedOutlineSupport.n and o become chained append(...).append(")").toString() calls. One of them has a call to x0.e.d.M, which I'll replace with CollectionsKt.toMutableList, though I still need to confirm that M really copies into a mutable list. The kotlin stdlib has to be on the classpath. The edge cases to keep are a null obj failing the exact-class check and a null groupId comparing equal to another null. Tests should pin down equals with null, with a subclass, and with null fields, and should fix toString output exactly, for example "CallMessageEvent(participants=[...], groupId=...)".